The loading-dialog helper is named AppSession, even though all it does is show and dismiss a "please wait" dialog. It also offers seven duplicate names for its two operations. Callers each pick a different one, which makes the code hard to read and search. The helper should carry a name that says what it is, with a single show and a single dismiss, used the same way everywhere.

Today the singleton AppSession in app.util holds one Dialog and exposes show and dismiss. It also exposes aliases: showLoading, showProgress and showLoader forward to show, and hide, dismissLoader, clear and b forward to dismiss. Callers scatter across these. LoginActivity and UsagePrivacyActivity use showLoading, InstructorActivity uses showProgress, and PaymentWebViewClient uses showLoader and dismissLoader. Field names vary as well: session, appSession and loadingDialog. I will rename the class to LoadingDialog and delete the aliases, rather than keep them as deprecated shims, so that nothing can drift back to them. The singleton's lazy, main-thread-only creation stays as it is.

In this fragment only the import, the field type and the getInstance call change. The field is already called loadingDialog. Its other uses, probably in response handlers, still need checking for alias calls like hide or clear. Every other caller must move to show or dismiss, and the build will catch any I miss. A check should confirm that show followed by dismiss still closes the shared dialog.